Computing the classes.dex SHA-1 of an APK leaves the archive open. Whether the hash comes from the manifest's SHA1-Digest entry or from hashing the classes.dex entry itself, the file handle stays open afterward. The stream hashing helper also leaves its stream open when a read fails. A scan touches many packages, so these handles pile up until the garbage collector reclaims them. After a lookup, whether it succeeds, falls back or fails, nothing should remain open on the scanned file.

In getDexSha1Value, the first attempt opens a JarFile to read the manifest's classes.dex attributes and never closes it. If the manifest is missing, jar.manifest is null, and the resulting exception sends us into the fallback. There a second JarFile is opened, and it is also never closed, because nothing in the fallback closes it, on the return path or otherwise. So a manifest-less APK leaks two handles. getSha1Value closes its stream only after a successful read. On error it logs "Get Sha1 failed: stream" and returns null, leaving the stream open. Its doc comment even says so, and I need to update it.

I'll wrap both JarFile usages in Kotlin's use rather than hand-written try/finally. That way the return from inside the fallback still closes the archive. In the first path I only keep the attributes out of the use block; those attributes are already parsed in memory, so reading SHA1-Digest after the close should be fine. A manifest that lacks a classes.dex section still returns null without trying the fallback, as the comment states. In getSha1Value's error path I'll add a runCatching close, so that a failing close cannot throw out of the catch. The explicit inputStream.close() in the fallback then becomes a redundant second close, which is harmless.

For the test, I'll check both the manifest-digest path and a plain APK with no manifest. The plain APK must hash the raw entry, and afterward /proc/self/fd must show zero handles on either file.